The model class that carries top-up details into analytics is named TransferRequest2. The name is vague, and TopUpAnalytics hides it behind an import alias. Readers cannot tell that the class exists to feed the top_up_ confirmation events. Rename it to something that states its purpose, and use the real name everywhere it is referenced. Analytics behaviour must not change.

Today TopUpNotifyUseCase builds a TransferRequest2 from PaymentParams every time it reports to analytics. On a Failure.Timeout it calls confirmationTimeout. On any other error it calls confirmationError with the throwable. On success it calls confirmationRequested. Each resulting event goes to analyticsService.setUserProperty. TopUpAnalytics imports the class as TopUpRequest, so the real name never appears there. Its only job is to carry the fields that withTopUpFields turns into top_up_ pairs. That role is the name it should have, so I'll rename the class in the request model package to AnalyticsTopUp.

I prefer the rename over keeping an alias. An alias leaves two names for one type, and a second typealias would only add a third. The constructor from PaymentParams and the fields (currency, phoneNumber, countryISOCode and the rest) stay as they are. The imports and three call sites in TopUpNotifyUseCase change, along with the parameter types of confirmationError, confirmationRequested, confirmationTimeout and withTopUpFields. Other references to TransferRequest2 probably exist, so I'll search the project for them. No behaviour changes. A test should still check that each path emits the right event name, and that the top_up_ fields built from the params are unchanged.